The video detail screen's method that fetches the camera list is named as if it saved user info, and its comment claims a fixed base URL while the code actually uses API.baseAPI. onCreate also makes a stray call that does nothing. The code should say what it really does, and match the video monitor screen.

Today onCreate calls getIntent() and throws away the result. That getter has no effect worth keeping, so the call is dead. onCreate then finds mRecyclerView and titlebar1 and calls postsaveuserinfo(). That method builds Retrofit on gaode.API.baseAPI and sends an empty JSON body with the bearer access_token, which is a camera-list request. Its doc comment says the opposite about the base URL. The name and the comment both mislead anyone reading the screen.

VideoMonitorActivity has the same misnamed method and is getting the same cleanup, so I'm renaming both to getCameraList for consistency. I'm also fixing this comment to say that it asks API.baseAPI for the camera list. I'm keeping the call after the findViewById lookups so the views exist before the callback fires. Nothing about the request should change. A check should confirm that the list still loads from the same endpoint with the same token header, and that the title bar's back click still works. I still need to look for any other caller of the old method name, though since it is private, there probably isn't one.